If the cut-off popup is opened and confirm is tapped without moving either handle, the listener receives a start and end of 0 and 0. The layer gets cut to nothing instead of staying whole. Confirming untouched handles should keep the layer's full displayed duration. Separately, the delayed width measurement should not crash if the handler is gone.

Right now startUs and endUs only change when the user drags a handle. The confirm click passes whatever they hold to onCutOffLayerListener.success. So an untouched confirm reports 0 to 0, which is an empty range. When message 103 arrives in afterCompletionExecute, the code already fills the start, end and total labels with 0 and currentLayer.getDisplayDurationUs(). The fields just don't match the labels. The simplest fix is to set startUs to 0 and endUs to the display duration in that same place, so the labels and the reported values share one source. Resetting at that point is fine, because the handles haven't moved yet when thumbnails are first laid out. I'll also update the comment above the confirm click to describe the new default.

In afterCompletionExecute, currentLayer is dereferenced, so I return early when it is null. The posted runnable that measures thumbnailLayout can run after the handler is cleared, probably on dismiss, so I'll guard sendMessage with a null check. A test should confirm without touching the handles and assert that success receives 0 and the layer's display duration.